Setting a clip as the phone's ringtone, notification sound or alarm no longer works on Android 10 and later. The service copies the file straight into the shared Ringtones, Notifications or Alarms folder and registers it by its file path, and newer Android refuses both steps, so users get an error instead of their new sound. It should work again on current devices and keep working on older ones. An asset or URL that can't be read should still report an error and leave the current default sound alone.

Right now the service first works out which public folder to use from the ringtone type. It makes that folder with `Environment.getExternalStoragePublicDirectory(...)` and `mkdirs()`, then streams the asset or URL into a `FileOutputStream` there. After that it fills a `ContentValues` with `DATA` set to the absolute path, plus title, guessed MIME type and the three `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. It picks a table with `getContentUriForPath`, deletes any row with the same `DATA`, inserts the new row, and passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` goes to the catch block.

Under scoped storage, from API 29 on, an app can't create files in those shared folders by path, and the `DATA` column is no longer how a new file is placed. So the copy fails before the store is ever reached, and the user gets the error report. On 29 and up the fix has to go the other way round. I describe the file to the MediaStore with `DISPLAY_NAME` and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` string, which is already a top-level folder name), insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the bytes through `getContentResolver().openOutputStream(uri)`. Below 29 I keep the old file-path route with `DATA`, since that is what those versions expect.

I don't want two copies of the copy loop or of the `ContentValues` set-up. So I compute the folder name and the file name once, up front. The common columns get filled once, and only the branch that chooses the output stream differs by `Build.VERSION.SDK_INT`. The stream is picked first and then wrapped in a single try-with-resources for the copy. On the old path the store row can only be inserted after the file exists. On the new path the row is what creates the file. So I keep a `uri` that starts null, and insert afterwards only when the first branch didn't. Both paths then use `EXTERNAL_CONTENT_URI` instead of `getContentUriForPath`.

Ordering matters for the failure case. If the insert came first and the asset were missing, I'd leave a half-made entry, or worse, point the default at it. So I open the input stream first, as the outer resource, before touching the store. A missing asset or an unreachable URL then throws `IOException` before anything is inserted or set, and the default stays as it was. Some failures still need a look. The insert can return null, and a write can break partway after the row exists on 29 and up. These don't surface as `IOException` cleanly today.

`android.os.Build` has to be imported. The asset path logic, with the folder prefix when `AUDIO_FOLDER` is non-empty, stays the same. So do the result and error broadcasts. Other callers only see the `RINGTONE_SET` / `ERROR` broadcasts, so nothing else should need changing for this. Still, whether the manifest's storage permission declarations fit the new path needs checking.

A Robolectric test should drive the service the way a screen does. It starts the service with `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE`, runs it, and listens for the local broadcasts. For an existing asset clip as `TYPE_RINGTONE`, it should see exactly `RINGTONE_SET`. `getActualDefaultRingtoneUri` should then be non-null, and reading that Uri through the content resolver should give the same bytes as the asset. That is the real proof that the copy reached the store entry. Then for a missing asset, say as `TYPE_ALARM`, it should see exactly `ERROR`, and the ringtone default should still be the earlier Uri.